On the pending payments screen, and in the other order lists, the totals row at the bottom can show a buyer name from an order row. This happens after filtering, because the row view is reused and nothing clears the buyer field. The totals row should never name a buyer.

The adapters draw the last row as a totals row. In UnpaidTransactionAdapter it puts customerName into tvCheckoutDate. The other adapters put it into their own date field, such as tvSentDate, tvPrintDate or tvPaymentDate. None of them sets tvBuyer on that branch. Order rows do set tvBuyer to a buyer string, so a RecyclerView holder that first showed an order and is later bound as the totals row keeps the old buyer text. The fix is to clear tvBuyer in the totals branch of each adapter: UnpaidTransactionAdapter, CommerceTransactionAdapter, ProcessOrderAdapter and CommerceOrderAdapter. Clearing it where the row is bound matches how each branch already sets every field it uses. Resetting views in onViewRecycled would be a second place to keep in step with the bind code.

The test has to make recycling actually happen. In j53 I look up the list and render its rows before filtering, so holders exist for order rows. Then I filter by invoice number down to one order plus the totals row. The totals row must show an empty tvBuyer. The later sort checks can reuse the same list reference.